On the sandwiches screen, a child can press the ketchup bottle to start squeezing and then leave the screen before lifting the finger. When the finger lifts afterwards, the app still treats the squeeze as finished and may count the step as done. A squeeze that was cut short by leaving the screen should end nothing when it is released, so no step is marked done that the child did not finish.

Today, choosing condiments and then ketchup starts a squeeze animator on the animator_placeholder view. A finger pressed on the bottle begins the squeeze and the release ends it. The problem is probably that pausing and stopping the activity tears the animator down, but its touch handling still acts on the later ACTION_UP. That release then completes the step as if the squeeze had run normally. I still need to read the squeeze animator to confirm where the release is handled. The fix most likely belongs there, as a guard that ignores the release once the run has been stopped. MeltingAnimator already ignores touches unless its animating flag is set, so following that pattern seems better than checking lifecycle state from the activity. A release that arrives as ACTION_CANCEL should be treated the same way. A squeeze started fresh after returning to the screen still has to work, so whatever marks the run as stopped must reset on the next start.

The regression test builds SandwichesActivity with a controller and clicks condiments and then ketchup. It dispatches a down on the bottle, pauses and stops the activity, and then dispatches the up. After idling the main looper for 600 ms, it asserts that iamdone is still GONE. Idling matters because any completion the release triggers may be posted or delayed rather than happening at once.